Saving texts can destroy what was saved before. If a write fails partway, for example because one styled text cannot be written, the texts folder has already been emptied and the config file truncated. The project is left with no usable texts on disk. A failed save should report the error and leave the previously saved texts and configuration readable, exactly as they were. That way a bad value never costs the user their earlier work.

Right now write opens a FileOutputStream on the config file first, which truncates it immediately. It then empties the existing texts folder with TextIO.deleteFiles(dirTexts, false), or creates the folder, and writes each locale into it with TextIO.writeStyledTexts. An exception from any locale therefore leaves the config file empty and the texts folder partially written or cleared. A later read finds nothing to recover. The cause is ordering: the destructive steps happen before the work that can fail.

I want to build the new texts in a sibling folder named after TextIO.TEXTS_DIR_NAME with ".new" appended. Any leftover from an earlier failed attempt gets cleared first, and the folder is created if it is missing. Only after every locale succeeds do I delete the old texts folder and move the new one into place with Files.move. Only after that do I open and store the config properties. This is simpler than trying to roll back or writing each file to a temp name.

Some windows remain. If the old folder has been deleted but the move fails, or the config write fails after the move, the on-disk state becomes inconsistent. That is narrower than today but not atomic. I also need to check that deleteFiles with true removes the folder itself, so the move target is free, and that it behaves when dirTexts does not exist yet.

The test should save once and then break a value by nulling its textFont. A second write should report exactly one error, and a fresh read should return the originally saved HTML.